Several callback lambdas that forward events from the drawing layers up through the canvas and page views name their parameters after the wrong thing. Examples are "isShow" for edited text, "endTime" for a text rectangle, and "isFinish" for a colour int. That misleads readers about what flows through each callback. The names should describe the values they carry, with no change in behaviour.

In DrawingCanvasView the text layer's three forwarding lambdas pass one value straight through to the canvas's own callbacks. onEditText calls its parameter isShow, though the value is the edited text. onUpdateRectText and onUpdateRectTextDefault call theirs endTime, though each carries a rectangle. The lambda only relays the value, so the name affects nothing at runtime, but anyone tracing text editing is sent the wrong way. I'll rename them to text and rect to match what the layer sends. This is a pure rename: the forwarding targets and the invocation stay exactly as they are.

The same confusion appears one level up in LayoutDrawView and DetailFragmentCallback. There isEmpty stands for text, isCombined for a bitmap, a capitalised LayerData looks like a type, and isFinish holds a background colour. Both places that wire a pageView need the same fix. Nothing observable should change, so there is no new behaviour to test. A compile plus the existing text and scissor flows should be enough to confirm that the values still arrive untouched.